The event-validation helpers carry leftover Java-style habits: a redundant cast when iterating property keys, and an event-name emptiness check that tests the same thing three times. I want them written as plain idiomatic Kotlin. Validation behaviour and log messages must stay exactly the same.

In isValidProperties, the code declares the key iterator as Iterator<*> and then casts each element to String. JSONObject.keys() probably already yields an Iterator<String>, so I can let the type be inferred and drop the cast. The key then goes to TextUtils.isEmpty as before. In isValidEventName, the condition checks name == null, then name.isEmpty(), then TextUtils.isEmpty(name). The last two add nothing once null is handled. name.isNullOrEmpty() expresses the same check, and its contract still smart-casts name to non-null for the later isReservedName branch. So I keep the if/else-if structure rather than reshaping the function.

The edge cases are null and "". Both must still be rejected with the same "Empty event name is not allowed." log. A test should pin null, the empty string and a valid name, plus a properties object with an empty key returning false. The same cleanup applies in DeviceUtils. There, the anonymous ArrayList subclass becomes listOf, which removes the need for item!!, and the reflection calls lose their needless array spreads.